The animation picker is out of step with the rest of the app. Its Glide cache setting uses a constant with an unclear name, and tapping a locked animation calls its own handler instead of the unlock dialog that other locked features show. It should build cleanly and behave consistently.

Right now the adapter's constructor sets `glideOptions` with `DiskCacheStrategy.a`. I can't tell what that name means, and it is probably not one of Glide's documented strategies. I'll use `DiskCacheStrategy.ALL`. The same animation previews are rebound as the list scrolls, so caching both the source and the decoded result is the reasonable choice. The alternatives, `NONE`, `DATA`, `RESOURCE` or `AUTOMATIC`, either drop caching or keep only part of it.

In `selectAnimation`, any position greater than 4 calls `MyApplication.mainActivity.onLockedAnimationSelected()`. The battery, text-style and animation-list screens all route locked taps to `showUnlockDialog()`, so I'll call that here too. I still need to check that `onLockedAnimationSelected` has no other callers before it can go. The positions don't change: 0 to 4 still write `animationAssetName` and `animationIndex` to prefs, and 5 and above are treated as locked. A test should check that position 4 stores both prefs, and that position 5 opens the unlock dialog without writing either pref.